When a video's window sets no brightness of its own, a left-half swipe to change brightness starts from a wrong value instead of the screen's current brightness, so the level jumps. The swipe should start from the brightness the user actually sees, which is the system brightness.

The first brightness swipe reads startBrightness once from window.getAttributes().screenBrightness and multiplies it by 100. Later moves build on the last applied value. A window that never set its own brightness reports -1, the "no override" value. That turns startBrightness into -100, and the first swipe starts far below what is on screen. In that case the screen shows the system setting, Settings.System.SCREEN_BRIGHTNESS, which is on a 0–255 scale. So when screenBrightness is negative, I read that setting through mContext's content resolver, with 255 as the default, and rescale it to 0–100 by multiplying by 100 and then dividing by 255. Doing it in that order keeps integer division from dropping the value to zero. Any non-negative window value still goes through the existing path. This needs the Settings import.

A test should set the system brightness to 102, which is 40%, and check that the window starts with BRIGHTNESS_OVERRIDE_NONE. After an upward swipe on the left half, the applied brightness should be above 0.4, meaning it grew from the system's level and not from -1.